The network service builds every request against a fixed production host, so the app cannot be pointed at another backend, such as a staging or local test server, without editing code. When the device is offline, a failed call in the general request path or in the nearby-lines lookup throws on the background thread, and the caller never hears back. Some failure callbacks also arrive on a worker thread rather than the UI thread. Requests should follow a configurable server address, with the current host as the default. Connectivity errors and server errors should reach the caller's failure callback on the UI thread.

Today each endpoint method in FlareApiService (the cancel and notify calls, removeToken, updateLocation's trackUser call and getLinesAroundUser) builds its URL by concatenating a fixed host string with a path and query. There is no single place to change where the app talks to. ApiRequestParams already carries request settings such as BaseUrl. I want every URL to start from ApiRequestParams.serverUrl and fall back to the current host when that is null. A null-coalescing prefix in each method keeps production behaviour identical when nothing is configured. It also avoids restructuring methods that are plain string builders.

The failure handling in sendRequest and getLinesAroundUser is the more serious gap. Both call call.execute() inside doAsync with nothing around it. The surrounding try in getLinesAroundUser only starts after the response exists, so an IOException from a dropped connection or an unreachable host escapes the block. Anko's doAsync swallows it by default, and the RequestCallback gets neither onSuccess nor onFailure, so a screen waiting on it just hangs. I will wrap only the execute() call. On IOException I post onFailure("Internet connectivity error") through uiThread and return@doAsync so nothing reads a response that does not exist. I catch IOException specifically, not Exception, because that is what OkHttp throws for transport failures. A broader catch would hide programming errors.

Threading is inconsistent too. In getLinesAroundUser the non-success branch reads the body on the worker thread and calls requestCallback.onFailure(res) there directly. Callers that touch views from onFailure would crash or misbehave. I'll keep reading the body on the worker thread, as the existing comment describes, and move the callback into uiThread, so both outcomes arrive on the same thread. SearchLinesAction has the same pattern and gets the same two fixes through scope.uiThread.

Other things have to line up. The ApiRequests interface declares sendRequest with a non-null RequestBody. The implementation's RequestBody? parameter does not match it, so the override signature has to become non-null. The comment already says POST requires a body. The request actions SearchLinesAction and EtaIdRequestAction run through doAsync with FlareApiService as the receiver, so they are typed against AnkoAsyncContext<FlareApiService>. They also need the shared OkHttp client, which is why the companion should hand it out. It stays nullable, matching the private field, and callers unwrap it themselves. Those actions should also take their host from serverUrl. EtaIdRequestAction now reads TrackingRepository.location directly.

Some edge cases. The paths are appended with a leading slash, so serverUrl must be given without a trailing slash, or requests get a double slash. That is worth stating wherever the setting is documented. Parameters are still concatenated unencoded, which this work leaves alone. In getLinesAroundUser, a successful response with a null body still calls neither callback, per the existing comment. Exceptions thrown while reading a body are still swallowed by the existing catch blocks.

For tests, pointing serverUrl at a local mock server should show each endpoint hitting the expected path and query on that host. It should also show that a null serverUrl still produces the default host. Pointing it at an address that refuses connections should make sendRequest and getLinesAroundUser each deliver exactly one onFailure with "Internet connectivity error" on the main thread. A non-2xx response with a body should deliver that body text to onFailure, also on the main thread.